In the URL builder for the chat status endpoint, the local variable that holds the app-wide fallback base URL is named as if it came from a UUID fetch. That misleads readers about where the host comes from. The name should match what it holds, and behavior should not change.

The method reads the base URL from AppSettings and falls back to an empty string through ImageUrlHelper.orDefault. It stores the result in a local called fetchUuidBaseUrl and then uses it as the fallback when wsConfig has no base URL. The comment right above says the host comes from wsConfig, then the app base URL, then an empty string. The variable name contradicts that. It suggests a UUID-fetching endpoint, probably left over from a copy of similar code.

I'll rename it to appBaseUrl so it matches the comment and the AppSettings source. The fallback order, the empty-string default and the rest of the Uri building stay exactly as they are. Since the variable is local, nothing else in the project refers to it. No behavior changes, so no new test is needed. A test that checks that an empty wsConfig base URL falls back to the app base URL would still cover the method.